SubscriptionManager refers to the RxJava container and disposable types, and to the Android nullness annotation, through short unreadable identifiers such as b_2, c_2 and af, with methods like a, b, s_ and o_. Nobody can tell what the class does without guessing. It should use the real, readable library names so it can be maintained alongside the rest of the network module.

SubscriptionManager is a singleton that holds one container of disposables. Today that container is typed as io.a.c.b_2, and add, remove, clear, dispose and isDisposed forward to single-letter methods on it: a, b, c, s_ and o_. The parameters are c_2, annotated @af. The behaviour is ordinary CompositeDisposable bookkeeping, but the names hide it. RxManager and RxBus in the same module are being moved to the readable io.reactivex names at the same time, so this class has to follow, or the module will mix two naming schemes for the same types.

The mapping follows what each wrapper method promises. add maps to CompositeDisposable.add, remove to remove, clear to clear, dispose to dispose, isDisposed to isDisposed, and @af becomes @NonNull. I keep the fully qualified field type, matching RxBus, and do not restructure the singleton or the public signatures beyond the type rename. Callers that pass c_2 values will probably need a look, since they now must pass Disposable. A test should pin these behaviours: add then clear disposes the added item and leaves the manager usable, remove disposes the item, and dispose makes isDisposed return true.